The sync upload task, and other sync, download and backup classes, call their file helpers through `FileUtils3`, a name that says nothing about what the class is. The same kind of helper also sits under `FileUtilsCore`. This makes the code harder to read and search. I want these callers to use the plainly named `FileUtils` class, with no change in behaviour.

Right now `StartSyncUploadTask` imports `FileUtils3` and calls `FileUtils3.getUploadFilePath(mAppName, uuid, name)` in two spots. One is where `PathNameBean` pairs are built. The other is in the non-gallery branch, where the path for a `FileUploadInfo` is worked out. The gallery branch takes `syncData.getFilePath()` directly and never touches the helper. The numeric suffix tells a reader nothing, so I am moving the callers to `FileUtils` under the same package. This is a rename only. The method names and arguments stay the same, and so do the surrounding `try` blocks and the `FileUtilsCore.isGalleryApp` check. I am not folding anything into `FileUtilsCore`, because that would mix two helper classes in one step.

The same swap has to happen everywhere `FileUtils3` is used. That includes `StartSyncTask.clearSyncFiles`, `CosFileUploadTask`, `FileDownloadTask` (including its read of the static `downloadDirName` field), `RecoverManager`, `ClearDataTask` and `Recent3rdSnapshotTask`. I still need to check the project for any callers left over, and confirm that `FileUtils` really provides every one of these methods with matching signatures and checked exceptions. The `IOException` catch in `clearSyncFiles`, for example, must still compile. No new logic needs tests. A build, plus the existing upload and download path tests giving the same paths as before, should be enough.